The advanced settings screen still talks to the shared settings row and switch component through its old method names, so it no longer matches that component's current API. The NDI resolution, frame rate and output count rows need to keep showing their values. The "start NDI" and "show up to 49 in gallery" switches need to keep reflecting room state, and tapping an unlocked NDI row must still flip its switch. The screen should behave exactly as before: the same lock dimming, the same enabled states and the same visibility rules.

Today SettingAdvancedFragment drives its rows through older calls on the row component. The resolution, frame rate and output count rows get their text through setValueText. The start-NDI and show-up-to-49 switches are seeded with setChecked. When the start-NDI row is tapped and runIfUnlocked lets the action through, the switch is flipped with toggle(). Around those calls the fragment computes isLocked from isPersistentNdiLocked() and whether the activity is a MeetingActivity. It dims the rows with ViewUtils.setViewAlpha and enables them only when not locked.

The reason for the work is that the shared row component now exposes these operations under new names. Other screens are being moved over at the same time. VideoPreviewDialogFragment now reads isSwitchChecked and seeds with setSwitchChecked, and SettingVirtualAudioDeviceFragment now uses setSwitchChecked and setOnCheckedChangeListener. The old names on the row probably no longer exist, or no longer do what this fragment expects, so this file has to follow. The value text maps to setDetails, checked state maps to setSwitchChecked, and the tap-to-flip maps to toggleSwitch.

I could leave old-name aliases on the component so this fragment compiles untouched. That would keep two vocabularies alive for the same widget while every other caller moves to the new one. A straight rename at each call site is smaller and keeps the fragment consistent with its neighbours. None of the surrounding logic needs to change, so I am not restructuring anything.

The edge cases to preserve are in the conditions around these calls. The output count row is only made visible, and only given its text, when the output count is within getMaxOutputCount(); otherwise the existing else branch takes over. The show-up-to-49 switch is only seeded in the branch where that layout is made visible. Its tip stays tied to getGalleryGridSelection().getEnabled(). The start-NDI switch's locked state also depends on auto share, while its enabled state follows only the persistent NDI lock. That split must survive, so I only touch the line that sets the checked value. The toggle still runs inside the EventAction passed to runIfUnlocked, so a locked row must still not flip. I should also check whether anything else in this file uses the old names beyond these spots, and whether the row layouts need attribute changes.

A test should confirm three things. The resolution and frame-rate labels from getResolutionLabel and getFrameRateLabel appear as the row details, along with the output count when it is in range. Both switches match getEnablePreMeetingNdi() and getUpTo49InGallery(). Tapping the start-NDI row flips the switch only when unlocked, and locked rows stay dimmed and disabled.